Permission checks across the mod use a bare literal 2, and the gamemode-enforcement op exemption in WorldRules is one of them. Readers have to know that 2 means the gamemaster/op level. The check should state its intent through a named level rather than a magic number, matching the other command and NPC checks.

Right now WorldRules decides whether a player is "untouchable" by requiring three things together: EXEMPT_OPS is on, player.hasPermissions(2) passes, and the world rule is not CREATIVE. The comment explains that 2 "counts as op". The logic is fine. The trouble is the unexplained literal. Vanilla already names this level in Commands.LEVEL_GAMEMASTERS, so I'll use that and import net.minecraft.commands.Commands. The same constant goes into the /vallevo locate requirement. The NPC command and PortalNpc gate admin actions instead, so they get the mod's own admin permission level constant. This exemption is about vanilla op status, which is why I keep the vanilla constant here rather than the mod's admin level.

The value should be the same, so behaviour shouldn't change. The comment should stop saying "level 2" and name the gamemaster level. A test should pin this down: with EXEMPT_OPS on, a level-2 player keeps their gamemode in non-creative worlds and still gets forced in creative worlds, and a level-0 player is always forced to the target mode.